The care-plan text setters in the binding layer, including the one that writes RespLow, A1020_GEN_ORDER_ASSES_AND_EVAL and BP_Systolic_Low, do not use the standard AndroidX data binding and LiveData APIs. Each relies on its own callback interface, text reader and value accessor with unclear names such as d(). The sibling setters import these from different packages, which makes them hard to follow and hard to connect to generated binding code. I want these setters to work with standard AndroidX two-way binding. Edits must still land in the same care-plan fields, with exactly the same behaviour as today.

PlanStringSetter implements bindingcore.ObservableCallback and does its work in run(). It picks a source input by mode. Mode 0 reads respLowInput into RespLow, and mode 1 reads orderAssessAndEvalInput into A1020_GEN_ORDER_ASSES_AND_EVAL. Every other value, including negatives, reads bpSystolicLowInput into BP_Systolic_Low. The text comes from BindingAdapters.getText. The entity comes from owner.carePlanViewModel.carePlan.d(), and the field is assigned only when the view model, carePlan and that value are all non-null. Nothing notifies observers after the write.

The trouble is in the plumbing, not the logic. Two-way binding calls an inverse listener when a view's text changes, and AndroidX defines that contract as InverseBindingListener.onChange(). Our setters each implement an ObservableCallback, and the sibling classes import it from bindingcore, app.databinding, app.binding.core or app.binding.base. One of them even names its method onChanged instead of run. The accessor d() is unclear, while carePlan is probably a MutableLiveData, whose standard read is getValue(). I could keep ObservableCallback and wrap each setter in an adapter. That would keep four slightly different interfaces alive and add another layer. Implementing InverseBindingListener directly and calling getValue() removes the mismatch. Reading text through adapters.BindingAdapters.getTextString gives all the setters one helper in one package. It needs a check that it returns the same string getText did.

I keep the behaviour exactly as it is. The mode switch and its default arm stay, so negative or out-of-range modes still write BP_Systolic_Low. Each null case still drops the edit silently. The raw string is stored without parsing, and the entity is still changed in place with no setValue or notify call. That missing notification may deserve its own look, but it is outside this task. The @see tag in the Javadoc still names bindingcore.ObservableCallback#run(), so it will be stale after the rename and should be updated.

Other code has to move with this. CarePlanVitalsTextSetter, CarePlanFieldWatcher and OrdersTextSetter need the same interface, method name, text helper and getValue() changes. Their view-model fields should be typed as MutableLiveData instead of the unclear a0_2. Whatever creates these setters and hands them to the binding probably registers them where an ObservableCallback was expected. Those call sites need a look so they accept InverseBindingListener, and any leftover calls to run() or onChanged() have to go.

A test should build the binding with a view model holding a care plan, then call onChange() for modes 0, 1, 2 and a negative mode. It should assert that only RespLow, A1020_GEN_ORDER_ASSES_AND_EVAL or BP_Systolic_Low changes, and that it holds the exact input text. It should also confirm that a null view model, a null carePlan or a null value leaves everything untouched and throws nothing.